When the API sends an explicit JSON null for a text field on a video, such as "title": null or "picture_url": null, the app shows the literal word "null" instead of treating the field as missing. Required text fields like the title and description should come out empty. Optional ones like the picture and preview URLs should come out absent, so the UI doesn't render or try to load a "null" URL. A null field should be handled exactly like a field that is left out, and it should never fail the rest of the page.

Right now VideoSerializer reads every string field as jsonObject[key]?.jsonPrimitive?.content. The elvis fallback to "" only applies when the key is missing entirely. When the key is present with a JSON null, the element is JsonNull. That is a JsonPrimitive, so jsonPrimitive succeeds, and its content is the four-character text "null". So title, description, thumbnail_url, video_url and created_ts become "null". Worse, the nullable picture_url and preview_url become the string "null" rather than Kotlin null, which looks like a real URL to anything downstream.

The fix I want is contentOrNull on those seven reads. It returns null for JsonNull and the text otherwise, so the existing fallbacks work as intended: "" for the required fields, and null for picture_url and preview_url. This matches how duration and is_audio are already read, with intOrNull and booleanOrNull. I could check for JsonNull explicitly at each site, but that repeats the same branch seven times for what the library already provides. A numeric or boolean primitive still yields its text through contentOrNull, so values like a numeric title keep behaving as they do now. Objects or arrays in these slots still make jsonPrimitive throw, and that is outside this change. The author and pg_rating handling stays as it is.

The model test should pin both halves. First, a video carrying "picture_url": null must decode with picture_url equal to null, not "null". Second, a separate entry with "title": null and "description": null must come out as two empty strings. Adding that entry shifts the banner-only item to the third position in results, so its id and title assertions need to move to index 2.